Nothing tests how a team's milestone challenge page looks near and past the end of the journey. A team partway through the final milestone should see "This is the last milestone. Keep it up!" in place of a remaining count, with the first bonus trek named as up next. A team beyond the target should see the mission-accomplished note and the bonus treks with their earned state. On the last bonus trek it should see "This is the last bonus trek. Keep it up!", with no up-next line and no milestone list. These end states are easy to break unnoticed, so they need tests.

The milestone challenge tests cover the search screen reached from the challenge and the achievements badge that opens the team page. They do not cover how the team page behaves once the team is deep into the journey. Two boundaries are worth pinning. The first is inside the last milestone: the remaining-count line turns into an encouragement and the up-next line points at the first bonus trek. The second is past the target: the milestone list and up-next line are hidden, and the bonus trek list takes over.

I will reach those states the way a real team would, through a signed-in captain who creates a team, uploads, then a second member who joins and uploads the same amounts. The team's total is the sum of both members over five days, so 240 move minutes a day gives 2400 and 360 gives 3600. According to the test comments, 2400 falls in the Rocky Mountains, the last milestone (2000 to 3000). 3600 is past every milestone and the first bonus trek, 100 into Haida Gwaii. Both scenarios need that same setup, so I will put it in one small private helper that takes a team name and daily minutes. Deriving the email addresses from the name keeps the accounts distinct between the two tests. The upload helper in the base test class posts samples at noon UTC on each day before today. That probably keeps these totals from shifting when a test runs near midnight.

The earned-date column does not hold a bare word. Each entry likely begins with "Earned" or "Unearned" followed by more text, such as a date, that I do not want the test to depend on. So I will compare only the first word of each entry, which needs a short helper and an ArrayList import. For the first scenario I expect three earned milestones and one unearned.

For the second scenario I check several things together. The remaining line reads "This is the last bonus trek. Keep it up!". The mission-accomplished view is shown, while the up-next line and the milestone list are both hidden. The bonus trek list names Pacific Rim then Haida Gwaii, marked Earned and Unearned. I will also take a screenshot of that final state so it can be reviewed by eye. This file needs no production change. It relies on the page already producing these texts, and the tests are there to hold it to them.